The invoke-filter test in the launcher's test suite reaches several screens by calling into the shell host directly. It switches screens and sets the current screen by hand, then fires actions such as SHOW_FUNCMENU, GO_SEARCH and SHOW_MAIN_SCREEN. This tests the plumbing, not what a user does. The test should instead reach the app drawer, search and the default home page the way a person would: the dock's Apps icon, a swipe down, and the Home button, with Back leaving each one. It should also say why the magic face is still opened through its action.

Right now the screen part of this test goes through the host. It loops over "SHOW_FUNCMENU" and "SHOW_APPDRAWER", calls host.switchScreen(0, false) before each invoke, and checks that getCurrentScreen is 1. It invokes "GO_SEARCH" and checks for 4. It calls screens.setCurrentScreen(0) and then invokes "SHOW_MAIN_SCREEN" to check it lands on page 1. Later, the drawer-folder check calls host.switchScreen(1, false) to open the drawer. None of this proves that a tap, swipe or key press gets there. Every reset is also a host call, so Back is never tested.

I'll take the main container from host.getMainContainer() and look up the GLDock by R.id.dock. Then I'll tap dock.getCurrentLine().getIconForIndex(2) with DragSupport.tap and expect screen 1. I'm taking index 2 to be the Apps icon in the default dock line. That is an assumption about the default layout, so if the dock order changes I need to check it. I'll keep one invoke of "SHOW_APPDRAWER" so the action itself stays covered. Each visit then ends with FolderJobTest.back() instead of switchScreen(0). This depends on Back actually returning to screen 0, which the next step relies on. I'll drop "SHOW_FUNCMENU" from this check, since the dock tap now covers opening the drawer as a user does.

For search I'll use DragSupport.swipe on the launcher. It starts at the horizontal middle, a quarter of the way down, and moves 240 pixels down. Then I idle the main looper for two seconds so the gesture and animation finish before asserting screen 4. A fixed idle is a little fragile. Still, Robolectric's looper only moves forward when told, and a generous duration is easier to reason about than polling.

The home-page check needs the workspace off the default page first. I'll swipe horizontally from x 40 to 290 at y 300 and assert that screens.getCurrentScreen() is 0. That proves the swipe moved the page, instead of trusting setCurrentScreen. Then I'll deliver an ACTION_MAIN intent with CATEGORY_HOME through StartProgram.home.newIntent, as the Home button would, idle a second, and expect page 1. The literal coordinates assume the test screen size. If the direction is wrong, the 0 assertion will catch it rather than the test passing silently.

Other places need to follow. The drawer-folder step should open the drawer with the same dock tap, so that "APPDRAWER_NEW_FOLDER" runs inside a drawer the user really opened. New imports are needed for DragSupport, FolderJobTest and GLDock. The test presumably already uses shadowOf, Looper, Duration and Intent, so those probably need no new imports, but I should check.

"OPEN_MAGICFACE" stays an invoke. On a first start the magic face's default cell gets an app, so there is no icon to tap. I'll say that in a comment so nobody tries to turn it into a tap later. The tests should pin down that each gesture lands on the expected screen number, that Back returns to a state from which the next gesture works, and that Home moves page 0 to page 1.